The recomposition callback that forwards to DrawUtils.SettingsScreen has misleading field and parameter names. The int is called "minutes", although it seems to be a task identifier. The state and picker names say nothing about their role. The callback also performs a pointless read of the flags argument. It should read clearly and match the naming used by sibling callbacks, with no change in behaviour.

SettingsContent stores six values at construction: an int, a MutableState, the TaskViewModel, a TimePickerState, a Context and the changed flags. invoke casts the composer and unboxes flagsArg as a Number, then throws the result away. It computes flags with ComposerUtils.updateChangedFlags(changed | 1) and passes everything positionally to SettingsScreen. Because the names "minutes", "state" and "settingsState" don't describe the values, a reader can't tell what the screen receives. I'll rename them to taskId, open and picker to match their roles. This follows the vocabulary I'm using in the related callbacks, such as open and changed. The int is probably the task id rather than a duration, but I should confirm that against SettingsScreen's parameter list.

The discarded intValue() call has no effect apart from possibly throwing if flagsArg isn't a Number, so I'll drop it. The argument order to SettingsScreen has to stay exactly as it is, and the changed | 1 forcing bit stays as well. The fields are public, so anything that reads them by name needs a check. A test should invoke the callback and confirm that SettingsScreen gets the captured values in constructor order, plus the updated flags from changed | 1, whatever flags value is passed in.